The `showFragment` method in MainActivity takes a tab index followed by eight integers named `m2`, `m2r`, `m3`, `m3r` and so on. Nothing in those names says which ones are drawables and which are colour resources, so callers have to read the doc comment to pass them in the right order. I want the parameters to say what they are: an icon drawable and a text colour for each of tabs 2 to 5. The behaviour and the argument order must stay the same, so no call site breaks.

Right now `showFragment(int index, int m2, int m2r, …, int m5, int m5r)` does two things. It swaps fragments when `index != lastindex`. It then sets `ivmenu2`–`ivmenu5` with `setImageResource` and `tvmenu2`–`tvmenu5` with `setTextColor(getResources().getColor(...))`. The `r` suffix is the only hint that one parameter is a colour rather than an image. Because every argument is an int, the compiler cannot catch a caller that swaps them. The doc comment has to carry the whole explanation, and it repeats the cryptic names. The same kind of naming cleanup is going on in StatementDialog, where `isService`, `name1` and `name2` are getting descriptive names.

I'm renaming the parameters to `iconTwo`, `colorTwo`, `iconThree`, `colorThree`, `iconFour`, `colorFour`, `iconFive` and `colorFive`, keeping the positions exactly as they are. The Javadoc changes to match, and the long signature wraps onto a second line. I considered adding `@DrawableRes` and `@ColorRes` annotations, or grouping each icon and colour into a small holder type. Both are sound, but they widen the change and would touch every caller. This change is only meant to rename things. The method body is unchanged apart from the new names.

Parameter names are not part of the binary or source contract in Java. Call sites therefore need no edits, though a quick search for `showFragment` callers is worth doing to confirm that each one already passes icon and colour pairs in this order. No behaviour changes, so existing tests should pass as they are. Any test of tab switching should still check that, for each index, tabs 2 to 5 end up with the icon and text colour the caller passed.